On dense screens, a drawable resized with ImageUtil.zoomDrawable does not report the size it was asked for. Its intrinsic width and height come back rescaled by the display density instead of matching the requested pixel dimensions, so list rows and image views that use the zoomed image lay it out at the wrong size. The zoomed image should report exactly the pixel width and height passed in, whatever the device density, and a list test should pin this down on an xhdpi configuration.

zoomDrawable creates a Bitmap of w by h, draws the source drawable into it through a Canvas, and wraps it with new BitmapDrawable(null, bitmap). A freshly created bitmap probably takes the device's default density. With null resources, BitmapDrawable probably assumes a baseline target density and scales the bitmap's density to it when it computes intrinsic size. On a mid-density device the two match and nothing shows. On a denser device the reported size comes out different from w and h, even though the pixels are correct.

The fix I'd pick is to mark the bitmap as having no density, Bitmap.DENSITY_NONE, before wrapping it. BitmapDrawable then reports the raw pixel size. The other option is to pass real Resources to the BitmapDrawable. zoomDrawable takes no Context, though, and that route would still scale whenever the bitmap's density and the resources' density differ. Pixel sizes are what callers ask for, so dropping the density is the honest fix. Callers that already pass dip2px values keep getting those pixels.

For the test I'll run under @Config(qualifiers = "xhdpi") with native graphics, so Bitmap density behaves like a device. I'll zoom a plain ColorDrawable to dip2px(36) by 48. Under xhdpi the expected width is 72 and the height stays 48. Mixing a dip-converted width with a raw height makes sure neither dimension gets rescaled. I'm adding the Drawable, ImageUtil and GraphicsMode imports to the list test for this.